When the player explodes, only one blast shows, even though the effect is meant to show three side by side (at the player's position and 30 pixels to each side). The death explosion should display all three blasts so it looks as intended.

Right now the death effect in GameScreen creates a single Blast from resources.explosionImgs[1], with a frame width of a quarter of the image width. It sets the position to the player's draw coordinates and adds it to Effects. It then calls setPosition on that same object twice more, at +30 and -30 on x, adding it each time. So Effects probably ends up holding three references to one Blast. That Blast's final position is the -30 offset, so only one explosion is drawn there, and it may also be updated three times per frame.

The fix is to construct a fresh Blast before each of the two later setPosition calls, using the same image and frame size, so each offset gets its own object. I could instead add a helper or loop over the offsets. But keeping the existing pattern and reassigning b is the smallest change and leaves the frameCounter % 5 check that follows untouched. A test should check that Effects gains three distinct Blast instances, positioned at the player's x, x+30 and x-30, all at the player's y.